On a store purchase item, the data duration is computed once and then stays fixed. If the start or end date is changed afterwards, the duration still reflects the old dates. It should always match the current dates, so that editing a date gives a correct duration.

Right now doCalcDataDuration only fills dataDuration while it is still null and both dateStart and dateEnd are set. The date setters probably call it. So the first time both dates are known, the duration is fixed, and any later date change is ignored. An explicit setDataDuration call also blocks recalculation, as its comment says. The cause is the null guard. Resetting the field to null in each date setter would also work, but it spreads the rule around. Dropping the null check, so the method recomputes whenever both dates are present, keeps the rule in one place.

The cost is that a value passed to setDataDuration now lasts only until the next date change. I need to reword that setter's comment to say so. The arithmetic itself does not change: whole minutes, negative when the end comes before the start. A test should set a start date, set an end date two days later, then move the end back to one day after the start, and check that the duration is 1.0 rather than the stale earlier value.